The helper class named ResultNavigation gives no hint of what it does. It opens the redeem screen and payment-profile results, opens profile detail editors, and hands out the Hydra initializer. It should be renamed to match that role, and every caller updated, so readers can find this navigation without reading the class.

Today the cart's redeem button calls ResultNavigation.openRedeem with the first selected item, the grand total and false. Many other screens reach the same helper: the catalogue detail screen and a dispatch listener for redeem, the payment-profile callbacks for openPaymentProfileResult, the profile detail screen for openDetailEditor, and login, registration, OTP and the subscription handler for hydraInitializer. The name "ResultNavigation" only fits the payment-profile result part. Most of its work is redeem and profile navigation, so I'm renaming it to RedeemAndProfileNavigation in the same package. I'm not splitting it up, because a pure rename keeps the behaviour fixed.

In this cart file that means changing the import and the one call, with arguments left as they are. Every other caller, Java or Kotlin, has to move in the same change, including the fully qualified references and the comment in the payment callback that names the old class. Any leftover reference to ResultNavigation would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that redeem from the cart still opens the redeem screen with the selected reward and total.